The country row holder in the location list extends a base class with an unclear name, `X_2`. It also checks each of its views through an equally opaque helper, `j7.h_2.e`. Anyone reading or changing the list code cannot tell from this file that the holder is a RecyclerView view holder, or what the per-view check does. I want the holder expressed against the standard RecyclerView view holder type and the project's readable runtime check utility. Its behaviour must stay the same: every view is still checked under its layout name when the holder is constructed.

Today `CountryLocationViewHolder` extends `X_2`, imported from `x0`. The constructor reads eight views from a `CountryItemBinding`: country name, flag, collapse button, server list, location layout, expandable layout, server count and ping progress. It casts each one and passes it to `j7.h_2.e` together with a layout name such as "tvCountryName" or "pbLocationItemPing", then stores it in a final field. The comments say a layout missing a view should fail at construction rather than on first bind. The names `X_2` and `h_2.e` hide both the holder's actual superclass and the fact that this is an expression check.

The related code is being moved onto readable names in the same pass. `ServerViewHolder` and `ServerAdapter` now extend `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. Their checks go through `app.runtime.DebugUtils.checkExpression`, and `checkParameter` is used for the adapter's parent argument. The view model lambda uses the same utility. So I extend `ViewHolder`, imported directly from `androidx.recyclerview.widget.RecyclerView`. I replace each `h_2.e` call with `checkExpression`, passing the same name string and view. `checkExpression` fits here rather than `checkParameter` because these values come from binding fields, not method arguments. That matches how the removed `e` sat beside the `f` that the adapter used for "parent".

I keep the order of the calls, the casts and the name strings exactly as they are, so a failure reports the same view name as before. I also leave `CountryItemBinding` under `layouts`. The server side moves its binding to `databinding.ItemServerBinding`, but whether the country binding is being renamed too still needs a look elsewhere. Changing it here without the matching type would break the build. The file already imports `RecyclerView` for the `serverList` field, so importing the nested `ViewHolder` as well is harmless. The superclass constructor call with the root view should still resolve against the real `ViewHolder`.

The country adapter that creates this holder probably refers to it as `X_2` in its overrides. It needs the same treatment as `ServerAdapter`, and I still need to check it. A test should build the holder from a binding that has all eight views and confirm each field matches. It should then null out one view, for example the ping progress, and confirm construction throws with "pbLocationItemPing" in the message.